The member's phone number is fetched everywhere through `getAppSecondLabel()`. Nothing in that name says it holds the phone. The same value identifies the member in payment, price, wallet and logging requests. We want call sites to ask for the member's phone under a name that says so, with the requests unchanged.

Today `PriceTask` puts `app.getAppSecondLabel()` into the "mid" field. It also uses it as the member slot in the pipe-separated `sp_mid_get_charge_s` payload, between the user prefix and the start/end/count values. Many other tasks send the same value as "mid", "memid", "Phone", "tel", "User" or a "phone" query parameter. `MenuSetting` uses it to fill the "@phone" placeholder. So the value is the member's phone, and the accessor name hides that. I'll switch every caller to `getPhone()`. I'll leave the payload layout, field names and the hard-coded user and token placeholders alone, so each request body keeps its fields.

`getPhone()` probably has to exist on the application class and return exactly what `getAppSecondLabel()` returned. I still need to check that, and whether the old accessor has other callers before it can go. Every call site moves together so nothing mixes the two names. A test should pin down that the `PriceTask` JSON is identical before and after for a given phone.